The ControlHelper methods for day-of-week and month names are called getCategoryName, getCategorySummary and getControlName, and their comments talk about control categories. Callers that format dates read as if they were building control labels. The names and comments should say what the methods return, so the date code is clear.

Today getCategoryName takes a Calendar.DAY_OF_WEEK value and returns a short day label. Only 2 to 7 have their own string, and every other value falls to the default. getCategorySummary returns the full day name for the same input. getControlName covers 0 to 10 and returns a month name for a Calendar.MONTH value. Their names and comments speak of control categories and controls, so a line such as the NotificationAdapter date string looks like it joins a category summary to a control name. I will rename them to getShortDayName, getDayName and getMonthName and rewrite the comments to name the Calendar field each one is keyed by. The switch bodies and string resource ids stay exactly as they are.

This is a pure rename. I could add new methods and keep the old ones as delegating aliases, but that would leave two names for the same thing. Instead I will update every caller directly: the widget drawers, NotificationViewHolder, NotificationAdapter and ViewWidget. Other call sites probably exist, so I still need to search the project for any that remain. A test should pin that the output is unchanged, for example that Calendar.DAY_OF_WEEK 2 still maps to the same string in both day methods, and that the default branches behave as before.